The location commissioning view refers to the presenter type as `LocationCommissioningContract$Presenter`. Java source cannot name a nested type that way, so the code does not build. It should use the proper nested name, with the presenter it returns unchanged.

Right now `getPresenter()` declares its return type as `LocationCommissioningContract$Presenter` and imports that same name. `Presenter` is probably a nested interface inside `LocationCommissioningContract`. Java source cannot refer to a nested type with a dollar sign, so the compiler cannot resolve it. I will import the outer `LocationCommissioningContract` and write `LocationCommissioningContract.Presenter` instead. I won't look for a separate top-level type, because every caller treats this as one contract with `Presenter` and `Presenter.Action` inside it. The method body stays as it is: it still returns `locationPresenterProvider.get()` for both the location and address roles.

Every other place that uses this name has to change the same way. That includes the switching providers, `CommissioningNavigator` and the Optional-based factory. Local variable names that contain `$` are legal and can stay. The key check is that the module compiles and `getPresenter()` still hands back whatever the provider supplies.